Capability lookups in the leap handler, and in similar handlers, commands and mixins, cast the lambda parameter to its own type or copy it into a second variable before use. This is noisy and hides intent. Capability access should read cleanly without these redundant casts and aliases, with behaviour unchanged.

In LeapHandler the ifPresent lambda receives a parameter named capability. It then casts it to KimetsunoyaibaModVariables.PlayerVariables into vars and reads PlayerLevel. The lambda parameter is probably already typed as PlayerVariables, since other call sites like the transparent-world toggle use fields on it directly, so the cast adds nothing. I'll name the parameter vars and drop the cast. The same goes for rankScale: dividing the int rankLevel by 12.0 already promotes to double, so the explicit (double) cast is redundant and the result is the same.

The same pattern shows up elsewhere. SprintBoostHandler, PlayerRankEffectsHandler, DebugCommand, the oni mixins, SkillUIHandler, TransparentWorldDodgeHandler and BloodTypeCommand all cast or alias the capability. The oddly named ksyrien parameter in the toggle packet gets renamed too. I'm renaming rather than adding helper accessors because that keeps this a pure cleanup. A test should only confirm that leap cooldown and scaling values are unchanged for each rank.